The DSS import button never appears in the data entry panel's import area, so users can't start a DSS import from there. Also, when a typed date or time is rejected as invalid, the start time is still rewritten from the other field; it should be left alone.

In the import panel setup, I configure the GridBagConstraints for the first cell (NONE fill, INSETS5505) and then go straight to building _importStatusLabel at gridx 1. _dssImportBtn is never added, so column 0 stays empty and the button can't be reached. I need to add it to _importPanel with those constraints right before the status label. The label keeps its own position.

Both validation paths share one pattern. A status from parsing the new date (or time) is non-zero on failure, and the warning dialog appears. The code then still calls startTime.setTime(_stime) or startTime.setDate(_sdate) whenever the other string is longer than two characters, and status is overwritten. The failure is lost and the start time and container times get updated anyway. Gating on status == 0 keeps the existing length check but skips the update after an invalid entry. A test should enter a bad date with a valid stored time and confirm startTime stays unchanged, and do the same for a bad time. It should also check that the button is a child of _importPanel.